Building elements from source tags mixes up tagged values and their definitions. A stereotype's tagged value definition never gets its default value or its base tagged value. An ordinary tagged value is treated as a definition instead, so the default is stored in the wrong property and the base link lands on it. Definitions should carry the default and the base link, and tagged values should receive the default as their value.

TaggedValueExporter checks whether the created element is an ElementType. If it is, it calls setDefaultValue, and linkBaseTaggedValue calls setBaseTaggedValue. Despite its name, ElementType is the class behind the "TaggedValue" element type. Meanwhile "TaggedValueDefinition" is registered with plain GenericModelElement in SchemaRegistry. So every real tagged value takes the definition path, and every definition falls into the else branch and is cast to TaggedValue. Renaming ElementType would touch far more code. Instead I give definitions their own class, TaggedValueDefinition, with setDefaultValue and setBaseTaggedValue, and check for that class in the exporter.

This needs more work elsewhere. The registry must register TaggedValueDefinition for "TaggedValueDefinition" and add a baseTaggedValue ELEMENT attribute. ElementType must implement a TaggedValue interface so the else-branch cast and setValue keep working for real tagged values. An element that is neither would still fail on that cast, which is probably worth a look. Tests should build a definition tag with _defaultValue and a _base child and check both properties on the definition. They should also check that a tagged value tag stores the default as its value and gets no base link.